The unattended-setup page in the Unattend class builds three status labels that never appear on screen. Their text and colours are set, and one gets a border, but none is ever added to a panel. That leaves dead code, an import used only for them, and probably compiler or IDE warnings. The page should look and behave exactly as it does now, with the unused widgets cleaned out.

In the panel setup, statustitle, statusv and statusspace are created as JLabels typed as JComponent. statustitle gets the "rbs_statusscomplete" string and blue text, statusv gets white-on-white text, and statusspace gets a raised bevel border. In the parts I'm reading, none of them is passed to an add call; only statusinfo and the progress bar look like they are placed on the panels. I still need to search the whole method to confirm none of the three is added or referenced elsewhere before I delete them. Since they are locals, nothing outside the method can see them. Once they go, the JComponent import has no other use here. I'll check the file for other JComponent references, and if there are none, I'll remove the import too.

I'm deleting them rather than wiring them into the layout, because the task is cleanup with no visible change. Adding a "status complete" label would alter the page, and it might show text that is wrong before setup finishes. statusinfo, the progress bar, the checkbox setup and the panel colours all stay as they are. The only side effect lost is one getString lookup, which is harmless. No behaviour test really applies. The check is that the class compiles and that the page renders the same as before, with statusinfo still showing the unattend message and its bevel border.